The sprite class that draws map objects and their optional name banner is hard to read. Its constructors take arguments called paramSpriteObject, paramInt1 through paramInt4, paramString and paramString1. The paint method's graphics argument is an upper-case G. The fade logic for sprites covering the player uses locals named i, j, k and f. The javadoc even says the banner colour is "paramInt4". Please give these clear, meaningful names so the code and its comments explain themselves. Behaviour must not change at all: same fields set, same banner setup, same fade decision.

Right now BaseSprite has two constructors that copy their arguments into fields. Both set sprite, objCol, objRow and key. When the sprite is non-null they derive maxy as the row plus the sprite's type, and take offCol and offRow from the sprite's offsets. They then store the fifth argument as a byte in type. The first constructor also installs an AlphaPaintConnect overlay on the sprite. The second builds a NameBanner from a name string and applies one int as both the banner colour and the label's baseColor. All of this is written against positional names like paramInt1 and paramString1, so a reader has to match each parameter to the field it lands in. The javadoc inherits the problem when it says "paramInt4".

The fix is a rename. I'll name each constructor parameter after the field it fills: sprite, objCol, objRow, key, type. The second constructor's extra two become name and color. The graphics argument becomes g, and setsx and setsy take x and y. Inside the overlay, i is the sprite's height, so it becomes spriteHeight. j and k are the formation-list indexes of the player and of this sprite, so playerIndex and spriteIndex. f records whether the player sits at or after this sprite, so playerAfter. I'll update the comments that mention f or paramInt4 to match.

I could avoid naming parameters the same as fields, using something like aSprite instead. That would dodge shadowing entirely. But every field write here already goes through this., and matching names is the usual convention, so I prefer it. The local h holds getFrameWidth even though its name suggests a height. I'm leaving it alone because renaming it would imply a meaning I haven't checked.

Shadowing is the main hazard, so I'll check each use after the rename. In maxy = objRow + sprite.type, sprite now means the parameter, but it was just assigned to this.sprite, so the value is the same. The cast (byte) type has to read the int parameter, which it does, and store into this.type. Inside the anonymous AlphaPaintConnect, an unqualified type or sprite would now resolve to the captured constructor parameter instead of the field. The existing code already uses BaseSprite.this.type and BaseSprite.this.sprite, so nothing silently switches. The overlay install itself uses this.sprite. I'll recheck these spots after renaming. Beyond that, the comparison playerIndex >= spriteIndex and the -1 guards are kept exactly as they were. The 40px height threshold and the 80x80 test box are untouched.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract, and the public signatures keep the same types and order. The field names stay the same too. The paint body keeps its banner positioning offsets and only passes the renamed g through.

Since this is meant to be behaviour-preserving, a test should pin the observable results. Building with a non-null sprite should give the same objCol, objRow, key, maxy (row plus sprite type), offCol and offRow. A value above 127 passed as type should still be truncated to a byte. The banner constructor should set both banner.color and label.baseColor to the given colour. For the overlay, one case is worth covering: a type 1 sprite more than 40px taller than the avatar, with originX 2. It should fade when the player's formation index is lower than the sprite's, or when either index is missing. It should not fade when the player's index is equal to or higher than the sprite's.